When the EnterInfoViewModel is cleared, the observer it registered forever on the country use case is never actually removed. The view model keeps receiving country responses after it is gone and cannot be released, which leaks memory on every screen instance. Clearing the view model should really detach its country observer.

Right now `init` registers `this::onCountryRequested` with `observeForever`, and `onCleared` calls `removeObserver(this::onCountryRequested)`. Each method reference expression creates a new `Observer` instance, and LiveData matches observers by identity. So the object passed to `removeObserver` is not the one that was registered, the removal does nothing, and the original observer stays attached to `countryUseCase`. That observer holds the view model, so the view model stays reachable through the use case and `onCountryRequested` can still run after clearing.

The fix is to create the observer once and reuse that same object for both calls. I'll store it in a final field initialised from the method reference, which needs an import of `Observer`, and use that field in `observeForever` and `removeObserver`. An anonymous class or lambda field would work too, but the method reference keeps `onCountryRequested` as the single handler. One edge case still needs a look: if `init` is never called, `countryUseCase` could be null in `onCleared`. A test should check that after `onCleared` the use case no longer has observers attached.